Several teacher-side tests sign the teacher in a second time, with the same phone and name, right after the class with a student has been set up, just to get a token for service calls. One class analysis test even signs the student in partway through, only to read a quiz's right answer, which takes the app off the teacher's session. These extra sign-ins are redundant and change who the app thinks is signed in during the test. The tests should make their calls with the session that is already active, without signing anyone in again just to get a token.

Today these tests call TeacherSignIn.classWithAStudent() and then TeacherSignIn.signIn("13800000002", "张老师", true) to get a teacher token for calls such as set-course or the homework assignment. Probably the class setup already leaves the teacher signed in, so the second sign-in only repeats that and may replace the live token with a new one. In the class analysis test about the wrong answer, the right answer for the second quiz is read by signing in 李雷 and calling get-scenario-lesson with that token. The comment there admits that this sign-in leaves the teacher's screens. That is harmless only because the test ends right after, and it is a trap for anyone who adds assertions later.

I plan to use LoginManager.getCurrentToken() wherever a test only needs the signed-in user's token. For the set-course call, HomeworkDelayTest, HomeworkQuizAnswersTest, ClassEditTest and the two HomeworkTest cases, that should be the teacher's token, as long as nothing has switched the session before the call. I still need to check that classWithAStudent really leaves the teacher current, and that no earlier sign-in happens in those tests. For the answer lookup, the lesson content holds the same answer for any user, so any valid token is enough, and the current one avoids touching the session. In the first class analysis test, the student still has to sign in to answer, so that call stays as it is. Another option would be a cached teacher token helper in TeacherSignIn, but LoginManager already knows the active token, so there is no need for a second copy.

Every file that uses it needs the LoginManager import. The assertions themselves stay the same. The "2/4" position and the "李雷 " plus an option letter worked out from the right answer must still pass. That way the tests confirm that the token from the current session is accepted by the services that the separate sign-in used to serve.